When the app queues a second message for the box right after an earlier one has gone out, such as a work-mode change, it reaches the box late rather than promptly. Screen switches should show up on the box without a noticeable lag.

Setting the work mode queues a frame with command byte 0x00 and the mode in byte 3. The first such frame gets through once the link is up, but a follow-up frame appears to sit in the queue. Probably the send loop only picks up the next message on a later cycle, or after some wait, instead of right after the previous frame goes out. I need to confirm that in the sending code and make it drain the queue as soon as it is able to, without breaking the ordering that other tests depend on, such as the job-selection frame 0x0B arriving before 0x03.

The test should send mode 0 and wait up to 5000 ms for the box to receive it, since that window also covers connecting. It should then send mode 1 and require that frame within 500 ms. That bound is what pins down the "without waiting" behaviour, so it must stay tight.